The dashboard account contract still talks in generic section terms: a reload call, a section title and subtitle, generic menu items, and a loadData call. The account dashboard should expose account-specific behaviour: a switch-accounts action, the account's name and role, and account menu items that load as a menu.

Today DashboardAccountContract hands the screen a reload(), LiveData of MenuItemModel, a section title, a subtitle, clearState(), loadData(), and a SingleLiveEvent navigation target. These names say nothing about what the account header shows or does. The screen really needs to switch accounts, show the account's name and role, and list account menu entries. So I'm renaming to match that intent: onSwitchAccountsClicked(), getAccountName(), getAccountRole(), loadMenu(), and menu items typed as AccountMenuItem from accountitems. That also matches the offers dashboard contract, which uses getMenuItems() and loadMenu(). getNavigationTarget() and clearState() stay as they are, and the navigation target stays single-event so it isn't replayed to new observers.

Because this is an interface, every implementing view model and every binding or fragment that calls these members has to follow. That includes the mapping of menu items to the new type, and that still needs a check. A test should pin down a few things: the switch action still emits the expected navigation target exactly once, name and role reach their LiveData, and loadMenu() populates the menu list.